Opening a game in the emulation screen does nothing: the surface appears but the game never runs. Switching to another program inside a title is also broken, because the current emulation stops and nothing takes its place. The emulation screen should start the selected game once its drawing surface is ready, and changing programs should restart emulation on the chosen program, so that launching and switching titles works again.

Right now the emulation state's surface-changed path hands the surface to NativeLibrary and flips `started` to true the first time a non-null surface arrives, but nothing ever begins emulation. `changeProgram` calls `NativeLibrary.stopEmulation()`, sets `started`, and likewise launches nothing. On top of that, `onCreate` only builds the overlay control list; `emulationState` is probably never given the game's path at all, so there is nothing to run even if something tried. I'll read `EmulationFragmentArgs` from the fragment arguments in `onCreate` and construct `EmulationState` with `args.game!!.path`. That assumes navigation always supplies a game; if it can be null this fails at startup, which I should check against the nav graph.

Emulation blocks for as long as the game runs, so it has to live on its own thread, not the UI thread and not a coroutine on the lifecycle scope. I'll start a thread named "NativeEmulation" in both places: on the first surface, using the project's `ViewUtilsRunnable` with the state object, and in `changeProgram`, using `LobbyBrowserLambda10` carrying `programIndex`. Both take a selector value of 3 whose meaning is unclear from here; I need to confirm it routes to the state's run path and not to something else. Because `started` guards the surface path, a recreated surface should not start a second thread. Tests should pin that a single thread starts per launch, that surface churn does not spawn duplicates, and that `changeProgram` restarts with the given index after stopping.